In ConfirmClickListener, the local variable that holds AppUtils.activityCallbacks is named appConfig, and the nearby comment repeats that name. This misleads readers about what the object is. The variable and comment should use a name that matches the field it reads, with behaviour unchanged.

In the PIN-confirm branch, the code stores the PIN through PinCodeManager. It then reads AppUtils.activityCallbacks into a local called appConfig and calls onExit only when that local is non-null. After that it calls AppUtils.vaultListener.onVaultClose without a check. The name appConfig suggests some configuration object, but the value is an ActivityCallbacks. That makes the null check and the comment harder to follow next to vaultListener, which is used directly. I'm renaming the local to activityCallbacks so it mirrors the static field and its type, and updating the comment to use the same name.

This is a pure rename inside one method. The null guard, the order of onExit before onVaultClose, and the unchecked vaultListener call all stay exactly as they are. The new local name matches the static field's simple name, but since the field is always qualified with AppUtils, nothing is shadowed or confused. No other file needs to change, and no behaviour changes, so existing tests, if any, should still pass as they are.